A pickup order gets refused at checkout for a missing delivery address. The basket updates sent during the time and payment step (time, change, confirm) reset the order to courier delivery. A pickup choice should stay pickup through the whole checkout so that pickup orders can be placed.

Basket holds `takeaway` as a primitive boolean, with `isTakeaway()` and `setTakeaway(boolean)`. Its comment says this is on purpose: a fresh basket reads as not takeaway and every PUT carries the flag. That is the cause. The time step builds partial baskets holding only the time, change or confirm fields. Because the field can never be unset, each of those PUTs probably serializes `takeaway:false` and overwrites the pickup choice the delivery step made. The server then expects an address and refuses the order. I am making the field a `Boolean` so an untouched basket leaves it null. Then a partial update can leave the flag out, if the serializer drops nulls, which I still need to check.

The getter now returns `Boolean`, so any caller that unboxes `isTakeaway()` on a basket that never set it will throw. Each call site needs a look, either a null check or `Boolean.TRUE.equals`. Callers of `setTakeaway` with a primitive still compile. Some JSON libraries don't treat `is`-prefixed getters returning `Boolean` as properties, so I need to confirm the field is still sent when set. A Robolectric checkout test should place a pickup order all the way through the time step and check that it is accepted. The existing courier flow should still place its order and show it.